The action runner depends on entry points that no longer fit the rest of the app. It builds its alert dialog through the old message-dialog companion instead of the shared alert-dialog entry point. It resets the sales-order success state through a copy helper that the other call sites are moving away from. The ticket worker's last-sync value comes from stored repository preferences rather than from the data its own work request was started with. The runner should match the shared APIs and read last-sync from the worker's input, with unchanged results.

Today one branch of the runner builds a ComposeMessageDialog through ComposeMessageDialog.Companion.newInstance$default, filling the message, title and button slots from four resource strings and passing true and the mask 16143. It then wires onConfirm and dismiss to that instance. Case 22 reads "lastSync" from TicketWorker.repository.preferences. If that is null it returns null; otherwise it parses the value as JSON. Another branch loops on compareAndSet over a MutableStateFlow, using SalesOrderSuccessState.copy$default with mask 461.

The dialog and the state reset mostly need renamed entry points. I plan to call DialogFactory.newAlertDialog$default with exactly the same arguments, including 16143, so the slots and the returned ComposeMessageDialog stay as they are. The confirm and dismiss wiring needs no change. The state reset switches to SalesOrderSuccessState.copy with the same values and mask 461, matching the switch to copy at the PaymentSuccessErrorHandler call sites. Other share handlers move from reading accessUrl directly to getAccessUrl(), which is probably part of the same API alignment. I still need to check that copy and the factory keep the same mask semantics.

The last-sync source is a real behavior change. The value should come from the worker's getInputData(), so whoever enqueues the work has to put "lastSync" into the input data; I need to check the scheduling code for that. A missing key still returns null from getString, and the existing null check keeps returning null without parsing. Tests should cover four things: a valid lastSync in the input data is parsed, a missing key yields null, the dialog keeps its strings and its confirm/dismiss target, and the reset still clears the masked fields.